The custom views use inconsistent or unclear local names. The StepSearchView constructor calls its TypedArray `thisArray`, which reads oddly and differs from the Android convention. The views should name such locals consistently and clearly, so that the attribute-reading code is easier to read and maintain, with behaviour unchanged.

In StepSearchView's constructor, when `attrs` is non-null, the code obtains a TypedArray from `R.styleable.StepSearchView` into a local called `thisArray`. It reads `stepText`, `stepNumber` and `stepState` (defaulting to `DISABLE`), recycles the array in a `finally` block, and then calls `setValues()`. Nothing is broken. The name is just awkward, and the same pattern appears in SingleSelectorView, ScoreView and StepsView, so I want one naming convention across these views. I am renaming the local to `a`, the usual name for a styled-attributes array in Android views. I prefer that to a longer descriptive name because it matches that convention.

This is a pure rename. The same attributes are read with the same defaults, recycle stays in `finally`, and `setValues()` runs where it did before. The other views get the same rename. While I am in there I am also fixing similar local and field names, such as `star1`, `top` for a bottom margin, the capitalised `Width`/`Height` parameters, and the misspelt `imageDrablable`. No new test is needed. The existing build and any layout-inflation tests should still pass, and the step text, number and state should come out the same after inflation.